When a screen lock ad preload finishes with no ads, the cache keeps showing itself as loading, so later preloads may be held back. Also, a click on a screen lock ad reports the charge lock ad's campaign id rather than the screen lock ad's own. Both should be fixed so reporting and preloading stay correct.

Right now, in ScreenLockAdListener.onAdLoadFinish, a null or empty list only clears the ad through screenLockAdCache.setAd(null) and then returns. The loading flag on the cache is never reset. A failed load does clear loading, so an empty result should end the same way, or the cache stays stuck in a loading state. I'll reset it inside the existing null guard on screenLockAdCache and turn that guard into a braced block, since it now covers two calls. The charge lock listener has the same gap and gets the same fix.

In onAdClicked the ad comes from ChargeLockAdLayout.getmAd(), which belongs to the charge lock layout. So a screen lock click can report the wrong campaign. ScreenLockAdLayout.currentAd is the right source. When it is null the adId should still stay empty and the click should still be reported. A test should check that an empty preload leaves loading false, and that the click reports the screen lock ad's campaign id.